The handler that opens the external link in the browser from the dialog is wordier than it needs to be. It declares a throwaway Uri set to null, then reassigns it, and names the intent intent2. This should read cleanly while launching the browser exactly as it does today.

In the dialog button's onClick, the code shows the "Abriendo Navegador" toast. It then declares a Uri as null and immediately assigns it from Uri.parse(externalLink). It builds intent2 with ACTION_VIEW on that Uri, adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it. The null initialisation and the separate variable do nothing. The "2" suffix is unclear and probably left over from a clash with another intent name.

I'll inline Uri.parse(externalLink) into the Intent constructor and name the variable plain intent. That name is local to this anonymous listener's method, so it shouldn't collide, though I should check that no enclosing local named intent is captured here. The flags, the toast and the startActivity call stay the same, so the behaviour is unchanged. A malformed or empty externalLink behaves as before. There is no reachable test hook here, so it is enough to check by hand that tapping the button still opens the browser.